After the credit cards screen is recreated, for example after a configuration change or process restoration, callbacks to the hosting payments activity stop working. This is because the listener reference is lost. The screen should reconnect to its host activity automatically so that card actions keep reaching the activity.

CreditCardsFragment keeps a nullable paymentsActivityListener. It is probably set from outside, by whoever creates the fragment. When the system recreates the fragment, that external assignment never runs again. The field stays null and calls to the activity silently do nothing. The fix is to pick up the listener in onAttach. At that point the host context is available on every attach, including recreation. I'll only assign it when the field is still null, so an explicitly injected listener takes precedence.

I'm using a safe cast, context as? PaymentsActivityListener. That way a host that doesn't implement the interface just leaves the field null instead of crashing. This keeps the fragment usable in other hosts and tests. It needs an android.content.Context import. A test should recreate the fragment inside an activity implementing PaymentsActivityListener, then assert the listener is non-null and receives callbacks. A second check should confirm that a preset listener is not overwritten on attach.